In the picture editor, the album and sticker callbacks do nothing. When the picture-edit screen asks for resource data, the list never fills. Choosing a sticker in the sticker panel adds nothing to the picture. Both panels should respond: the loaded resources should appear in the edit list, and a chosen sticker should be placed on the canvas so users can go on editing.

Today AlbumDialogCallbackImpl switches on `kind` in both onResult and onStickerSelected, but each switch has only a default branch that breaks. Every result is dropped. The `target` field holds the requesting object, so I can route by kind. For kind 5, `target` is a PicEditFragment, and the result list goes to its adapter through PicEditFragment.getPicEditAdapter(...).setList(result). For kind 6, `target` is a StickerFragment. I load the asset through StickerFragment.loadAssetBitmap and hand the bitmap to the fragment's sticker view with addSticker.

I use the fragments' static accessors rather than reaching into private fields. This matches how the new apply tasks, such as StickerApplyTask, reach the sticker view. The asset load may return null, so I skip addSticker in that case rather than pass a null bitmap to the view. I still need to check whether onResult should look at `success` before setting the list. The callers must create this callback with the right target for kind 5 or 6, or the casts will fail. A test should pin down that kind 5 fills the adapter, kind 6 adds exactly one sticker, and a missing asset adds nothing.